The review adapter builds the properties for the review-end tracking event in several places: in-app completion, in-app failure, in-app exception, store-open success and store-open failure. Every one of those objects is called `jsonObject1`, and the completion lambda's parameter is `task1`. These names carry no meaning and make the tracking code harder to read and review. I want them renamed so each name says what the value is: the property bag sent with `EVENT_REVIEW_END`, and the launch-flow task. Behaviour, event names and property values must stay exactly the same.

Today every tracking branch in the adapter builds a fresh `JSONObject` named `jsonObject1`. Each branch fills it with `PROPERTY_REVIEW_STATUS`, `PROPERTY_REVIEW_TYPE` and sometimes `PROPERTY_MSG`, then passes it to `GlDataManager.thinking.eventTracking(EVENT_REVIEW_END, ...)`. The lambda given to `launchReviewFlow(...).addOnCompleteListener` takes a parameter called `task1`, right next to the outer `task` from the review-info request. The "1" suffix suggests there is a zeroth object or task worth telling apart, and there isn't. Anyone reading the code has to work out again each time that these are just the end-event properties.

My plan is a pure rename. Each `jsonObject1` becomes `endProperties`, because in every branch it holds the properties of the review-end event, and one shared name makes the branches easy to compare side by side. `task1` becomes `launchTask`, which separates the launch-flow task from the request task around it. Nothing reads that parameter inside the lambda, so the rename only helps readability.

I considered going further and pulling the repeated building of status and type into a helper. The branches differ in small ways, though. The in-app failure branch wraps each put in its own try, so a failed message put does not drop the type. The store-open success branch has no inner try at all and relies on the outer catch. A helper would either change that exception handling or need several parameters, and this task asks for no behaviour change. So I'm keeping the structure and changing names only.

Scoping needs care. Each `jsonObject1` is declared in its own block: the completion lambda, the failure else-branch, the store-open try block, and the catch blocks. Because of that, using the same new name everywhere causes no clash. The lambda declaration sits inside a lambda that itself sits in an outer lambda with `task`. Java forbids a lambda body from redeclaring a local of the enclosing scope, so I need to check that `endProperties` is not already declared in the outer `addOnCompleteListener(task -> ...)` body. From what I can see, the outer body declares one only in the else branch, which is a sibling scope, so that is fine. `launchTask` must also not clash with `task` or with any other name in scope. In the catch blocks, the existing exception names `e` and `jsonException` stay as they are.

Nothing outside this file should refer to these locals, since they are method-local. The string literals ("success", "fail", "error", "in", "openstore") and the listener messages stay exactly the same. I also need to check the whole file for any remaining `jsonObject1` I might miss, for example in the part of the method before the lines I'm touching, so the naming ends up consistent.

No new test logic is needed, but a test of the tracking output is worth having. For each path (in-app end, in-app fail with and without an exception message, in-app exception, store-open success, store-open error), it should record the properties passed to `eventTracking`. It should check that the event is still `EVENT_REVIEW_END` with the same status, type and message keys and values, and that the listener still receives the same status code. That would prove the rename changed nothing that can be observed. Compiling alone already catches any mismatched rename.